When the more-pets screen's view is rebuilt but its view model survives (for example on rotation), the list no longer starts from the first page once an earlier view has loaded the last page. Every new view should list the first page again, without the earlier view's pages.

FreePetMoreFragment already sets viewModel.currentPage to 0 before calling fetchMorePets, so it looks like each new view starts fresh. But PetAllPetViewModel also keeps hasMore, and after the last page it is probably false. fetchMorePets then likely returns without loading anything. The pets LiveData also still holds the earlier view's value. A new observer on viewLifecycleOwner gets that stale value straight away, so the rebuilt view shows old content instead of page one.

I could add a reset method to the view model. The fragment already resets currentPage directly, though, so I will follow that pattern. I will make hasMore publicly settable, set it to true, and set pets.value to null before fetching. I need to check that the observer treats null as "nothing yet". I also need to check how fetchMorePets merges a first page into the existing list, so that clearing the old value gives exactly page one.

For the test, I will load to the end in FreePetMoreTest and then detach and re-attach the same fragment with commitNow. The fragment keeps its view model, and the new RecyclerView under mDataContent should then reach the first page's count.